University names with accented letters still show up garbled in the profile's university picker. For example, "Ã¨" does not turn back into "è". Separately, when changing the profile image fails, the user gets no message at all. Names should read correctly, and a failed update should tell the user.

The picker label tries to undo mojibake by calling getBytes("ISO-8859-15") and decoding the result as UTF-8. ISO-8859-15 does not cover every character in U+0080–U+00FF. The code comment's own example, "Ã¨", contains U+00A8, which ISO-8859-15 does not map, so the encoder most likely writes a replacement byte and the "è" is lost. ISO-8859-1 maps every char up to U+00FF to the byte of the same value, so it is the exact inverse of reading UTF-8 bytes as single-byte text. I only change the charset name. The fallback to the raw name stays. A test should check that "Ã¨" decodes to "è".

In the profile-image save, the generic catch only logs "SAVED AS EXC" and registers a Fabric GENERIC_ERROR event. I add a short alert using the error_updating_value string. I still need to confirm that `this` is a valid Context at that point. A test should force that exception and check the latest toast.